The car feed item holder crashes as soon as it is used. Its only constructor hands RecyclerView a null view, so no binding is ever set up. The dealer image request also asks Picasso both to fit and to resize, which it rejects. Feed cards need to build and show the dealer avatar without throwing.

Right now CarFeedHolder has one protected no-arg constructor, and it calls super(null). RecyclerView.ViewHolder throws when itemView is null, so the holder can't be created. Even if it could, the binding field is never assigned, and every later access such as binding.playButton would fail. The fix is a constructor that takes the inflated View, passes it to super, and sets binding with DataBindingUtil.bind(itemView). I bind the existing view instead of inflating inside the holder, so the adapter keeps control of inflation and the parent. Any subclass or adapter that calls the no-arg constructor probably needs updating, and I still need to check for those call sites.

The dealer image chain calls both fit() and resize(240, 240). Picasso refuses that combination at request time. The fixed 240 by 240 size is the one I want, so I drop fit() and keep resize. A test should create the holder from an inflated item layout, check that binding is non-null, and bind an item with a dImg value without an exception.